The purchase test never checks what the flash-sale banner says once the sale countdown runs out. It should confirm that the banner falls back to its ordinary "remove ads" prompt after the sale ends, and it should keep a screenshot of that state for review.

Right now the test makes the store connection fail and then checks three things: the loading cover is gone, tvCountDownFlashSale shows an hh:mm:ss countdown, and the user is not VIP. After that it reports a purchase success. Nothing checks what happens when the countdown reaches zero. I'll close the error dialog first with errorShown().dismiss(), so it doesn't hide the banner in the screenshot. Then I'll advance the main looper by 121 minutes, since the default sale runs 120 minutes, which puts the clock just past the deadline. After that I'll assert that tvMessageFlashSale reads "Try Premium to remove ads" and save a "purchase-sale-over" shot.

Advancing the looper with idleFor is better than changing the sale length, because it exercises the real timer path. The minute past 120 keeps the assertion from depending on boundary rounding. The purchase-success step that comes afterwards still has to work once the sale has expired, so running it after the new step probably also covers buying after expiry.